The promotion image callback doesn't fit Picasso's standard target contract. It implements an interface with an unclear name and a single one-argument method, so it can't be handed to Picasso as an ordinary load target. When the image fails to load, nothing is reported. The callback should work as a normal Picasso target, still show the dialog once the bitmap arrives, and log failed loads.

Right now the class implements `com.squareup.picasso.e0_2`, whose purpose is unclear from its name. Its only entry point is `a(Bitmap)`, which switches on `kind`. For `BLACK_FRIDAY_DIALOG` it logs a "bf imageLoaded" line, and for any other kind it logs the "cm" label. In both cases it shows the same dialog with the bitmap. Nothing covers the load failing or the prepare phase, so a missing image leaves no trace. I'll make the class implement Picasso's `Target` directly. The body of `a` moves into `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` unchanged, and `from` is ignored because both kinds behave the same whatever the source. This follows what the billing listener is getting at the same time: named interfaces and methods instead of single-letter ones.

`Target` also requires `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`. The failure handler logs `e.getMessage()` under the "BlackFridayReminder" tag for every kind. If the exception has no message, the log will read "null", which is acceptable. `onPrepareLoad` stays empty because there is no placeholder to show. Callers that used the old interface probably need updating; I still need to check them. A test should confirm that a successful load shows the dialog for both kinds, and that a failure only logs and shows nothing.